Sharing only works from the screens that already call the share code directly. Screens that go through the ability entry point can start WeChat login there, but they cannot share. They need a way to open the share sheet of WeChat targets for some content, or to share straight to one target they listed themselves.

HiAbility today exposes only the WeChat login flow, whose result comes back from WXEntryActivity through loginCallback. Sharing lives in ShareManager, a singleton with share(context, bundle), which presents the device's WeChat send targets for the bundle's type, and share2Channel(context, resolveInfo, bundle). Callers that only know HiAbility have no route to either. I want this entry point to remain the single facade for abilities that go through other apps, so I'm adding thin share and shareChannel methods that delegate to ShareManager.getInstance(). I'm not letting screens reach into ShareManager themselves, because that would spread the dependency around.

The wrappers add no checks of their own. If a ResolveInfo is stale, or the bundle doesn't fit its target, that is ShareManager's problem, and I still need to look at how it behaves in those cases. The class comment gets updated to mention sharing. A test should confirm that each wrapper passes its context, resolveInfo and bundle unchanged to the matching ShareManager call.